The play-button handler in VCubeDialogClickListener uses short, meaningless local names like btn and ic, and other listeners and runnables use view2, textView3, create and similar. These make the code hard to read and review. Locals should get descriptive names that say which widget they hold. Behaviour must stay exactly the same.

Right now the play branch of the click handler reads activity.playButton into a local named btn. It null-checks it and disables it so a second tap cannot start playback twice. It then resets the four counters, posts UiUpdateRunnable, and fades the button. After that it reads playButton again into a local named ic, null-checks it, sets R.drawable.stop, and fades again. Both locals point to the same field, so the names btn and ic hide that fact. I'll rename them to playButton and playIcon. That keeps two separate reads, each with its own null check, so the ordering around the animateAlpha calls does not change.

I considered merging the two reads into one local. I'm not doing that: the field is read again between the two uses, so merging would change when it is sampled. This is a pure rename. The same treatment goes to VCubeRevealRunnable (bottomPanel, panelHeight, the control names), TranslationHelpClickListener (dialogView, dialog, titleView, and the constructor parameters) and SettingsClickListener. No test should need changes beyond checking that things build and behave the same.